On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the background image URLs for the Home, Team/HireCoach, Transfers and Franchise/HireMktDirector sections come out with localized digits in the two-digit franchise id. Those URLs point to files that do not exist, so the backgrounds fail to download. The padded id should always be written with ASCII digits, so the URL matches the real file name whatever the device language.

In BackgroundDownloader, the URL builder pads id_franquicia to two digits with String.format("%02d", ...) for the Home, Team/HireCoach, Transfers and Franchise/HireMktDirector cases. It appends the result to the bucket URL from ImageDownloader.getInstance().getUrl(false) to form names like ".home_background_03.jpg". String.format without a locale uses the JVM default locale, and the %d conversion uses that locale's zero digit. So on an Arabic-locale device the "03" comes out as Arabic-Indic digits and the request asks for a file name that is not on the server. The fix is to pass Locale.US to each of these four format calls, which pins ASCII digits and leaves the padding width as it is. I also need to import java.util.Locale. I prefer this to reading the default locale or building the padding by hand, because it fixes only the digit rendering and keeps the existing "%02d" behaviour.

The other sections use the plain id. The comment suggests that goes through string concatenation, and Integer.toString is not locale-sensitive, so those paths should already be fine. I still want to check that no other String.format call in the project builds an asset name without a locale. A test should set the default locale to one with non-ASCII digits, for example ar or fa, and assert that id 3 gives a URL ending in "home_background_03.jpg". It should do the same for the team, transfers and finances names, and check that ids of 10 or more are unchanged.